When clipping is on, a fullscreen atom that is drawn after another atom inherits that atom's leftover clip, so it is partly or fully cut off. A fullscreen atom should be able to paint anywhere within the frame's current area.

In draw(RenderContext, boolean), a non-fullscreen atom returns early if its bounds are empty. When context.doClipping is set, it also intersects its position with context.area and sets that as the graphics clip. Fullscreen atoms skip that whole block, so the clip is never touched for them. Whatever clip the previous atom left on context.graphics stays in force. With a small round spot painted first and a fullscreen square at (100,100) painted after it, the square ends up clipped to the spot's rectangle.

Dropping clipping for fullscreen atoms altogether would let them paint outside the area being redrawn. So I keep the current behaviour when clipping is off. When it is on, I reset the clip to context.area, cast to Rectangle the same way position is. The test should paint a normal spot and then a fullscreen spot, and check that a pixel of the fullscreen spot well outside the first spot's bounds gets its colour.